The snowflakes helper's Christmas onboarding toasts still read their texts from the string provider in the old way. The provider now declares its strings as getter functions rather than properties, and is itself reached as a property of FrameworkComponent. This file has to follow suit, or the app stops compiling.

Today SnowflakesHelper checks the christmasOnboarding preference and shows two toasts, the second posted 3000 ms later so they do not overlap. Both texts come from calling FrameworkComponent.getStringProvider() and then reading the firstChristmasOnboarding and secondChristmasOnboarding properties. StringProvider is turning those properties into functions, getFirstChristmasOnboarding() and getSecondChristmasOnboarding(). Other call sites, such as MbaOptionsView and ModernDeleteFilterData, reach the provider as FrameworkComponent.stringProvider. I follow that same form here so the usage stays consistent across the codebase.

The fix is only at the call sites. The timing, the preference check and the step that clears christmasOnboarding afterwards stay as they are. I still need to check that the other callers of the provider and every implementer of StringProvider are updated to the new function form. A test should pin down that, when the preference is set, the first toast shows the first onboarding string, the second shows the second string after the delay, and the preference is then false.